Today, pointing the app at a server URL also silently sets the device's auto-time and location state. Tests that need to repoint the app, or to simulate a phone with network time or location off, cannot do so without that device setup being reapplied. The server URL and the device state should be configurable independently.

Right now pointAt stores "manual_url" in prefs, reloads UrlConstant, and then also writes Settings.Global.AUTO_TIME as 1 and enables location through the shadow LocationManager. So any test that calls pointAt again mid-test, for example to switch to another stub server, quietly turns time and location back on. That undoes a test that had turned them off on purpose. The two concerns only share a Context. I'll move the device part into its own public static method, setUpDevice, rather than adding a boolean flag to pointAt. A flag would keep them tangled, and every caller would have to say something about device state.

The base setUp calls setUpDevice before pointAt, so default tests behave as they do now. AppLauncher builds its environment by hand, so it needs the same explicit call before pointAt. Other callers of pointAt probably need a look, in case they relied on the device defaults. A test should check that calling pointAt after AUTO_TIME has been set to 0 leaves it at 0 and leaves location off.